The Robolectric launcher renders MainActivity with a battery level set the way a phone has it, but it leaves the clock alone. The screenshot and printed texts therefore show whatever time Robolectric's fake clock starts at, not the real time of day. The launcher should show the current wall-clock time, so the preview looks like the app running on a phone right now.

The launcher's start method sends the sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set to 87. It then builds MainActivity, prints the screen's texts and writes the PNG. Under Robolectric, SystemClock is shadowed and begins at a fixed fake time, not the host's time. The activity probably reads the time through SystemClock or System.currentTimeMillis, which Robolectric probably routes through the same shadow. So the clock face shows a meaningless time while the battery looks right.

The fix follows the battery's lead: before the activity is built, I set the current time with SystemClock.setCurrentTimeMillis to java.time.Instant.now().toEpochMilli(). It has to happen before setup(), because onCreate/onResume may format the time right away. I pin the real time instead of a fixed timestamp because the launcher is a preview of what the phone shows now, not an assertion-driven test. A fixed value would be better only if the output needs to be reproducible. I'll also update the class comment so it says the launcher sets the time of day along with the battery. No other file needs to change.